Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as `(EditText) sheetView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the target type, so the casts are redundant. Lint flags every one of them, which buries warnings that matter, and the mix of casted and uncasted lookups in the same methods makes the code harder to read. The wanted outcome is that these lookups carry no redundant casts and behave exactly as before: same views, same types, same dialogs.

In the certificate screen, the add-certificate bottom sheet and `editCerBottomDialog` both inflate `R.layout.dialog_certificate` and pull out their fields. Some lookups already skip the cast. `FrontImage`, `BackImage` and the `AutoCompleteTextView` `myTextView1` are examples. Others still cast explicitly: `myEditText2`, `ed3`, `myEditText4`, `myEditText5`, the `TextView` header, the `ImageView` and the `Button`. The method further down that fills `imageViewFrontBig` and `imageViewBackBig` does the same with its `editButton`. The casts do nothing at runtime that the generic signature doesn't already do, because `findViewById` returns `T extends View` and the compiler infers `T` from the assignment target.

The need is mainly cleanup. The casts are leftovers from before `findViewById` became generic. Lint reports them as redundant, and dropping them brings these methods in line with the lookups right beside them. The same pattern appears in many other classes: the edit and input activities, the stats screen, a fragment's distance dialog, the marine-life/equipment adapter's view holder. I'll sweep them all in one pass so the codebase ends up consistent, and not fix one file.

I could have switched to view binding, which would remove the lookups entirely. But that means enabling a build feature and rewriting every dialog and activity around generated binding classes. That is a much larger and riskier change than this calls for. Removing only the cast keeps each line's meaning identical and is trivially reviewable.

There is one edge case to check. Inference only works when the target type is clear. Assignments to a typed local or field, like `ed3` or `FrontImage`, are fine. A lookup used directly as an expression would need an explicit type argument or the cast. Chained calls like `((TextView) findViewById(...)).setText(...)` are an example, and I'll leave those alone or handle them carefully. In the radio-group listeners, `findViewById(checkedId)` assigned to `RadioButton rb` still infers correctly. A mismatch between the declared type and the actual XML view still throws `ClassCastException` at the same point as before, since the cast simply moves into the generic call. The project's compile SDK must be at least the level where the generic signature exists. It probably is, given that uncasted lookups already compile here.

No behavior should change, so a unit test adds little. The real check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick manual pass should open the add and edit certificate sheets, the certificate detail sheet, the tank-material radio group, the date number pickers and the sketch sheet. That confirms every view is found and populated as before.